The message channel can get stuck or answer the wrong request. When a frame read fails partway, for example a bad length field or a read error, the receiver keeps its partial state and never resynchronises on the next header. When two callers send requests at once, one reply can be matched to the other request. A very fast exchange can also crash the throughput log with a divide-by-zero. After the fix, a bad frame should be dropped cleanly, concurrent requests should each get their own reply, and fast exchanges should not crash.

In the reader loop, a failed read lands in the catch block. That block logs "socket read fail.", backs off, and carries on with recvedLen and totalLen still set to their values from the broken frame. The next bytes are then read as the rest of that frame and not as a new header. I'll reset both counters to zero in the catch so the header search starts over. The partial frame is lost, which is the right outcome because it cannot be parsed anyway.

sendAndRecvWithTimeout is a static method that uses a shared sendId and a shared receive path. A second caller can advance sendId while the first is still waiting, and then the first caller's reply no longer matches. Locking only the send step would leave that gap open, so I'll make the whole static method synchronized on the class for the full exchange. The CANCEL branch calls Controller.getPosInfo() after the exchange. The comment there says it runs after the lock is released, and that will no longer be true. If getPosInfo sends through this same method, it probably does, Java monitors are reentrant, so the same thread takes the lock again without deadlocking. I'll rewrite the comment to say so. I still need to check whether any other path that touches sendId runs outside this lock.

The speed log divides by recvtime, which can be zero on a fast reply. Clamping it with Math.max(recvtime, 1) prevents the ArithmeticException.

Tests should cover three cases. A frame with a non-BCD length must be followed by a successful parse of the next valid frame. Two threads sending at once must each get their own reply. A zero-millisecond exchange must not throw.